The MiniFP integration test builds its fiscal-operation request JSON through a private helper that also demands a document label ("ПЛАТІЖ", "ПОВЕРНЕННЯ") it does not need. A new frame-level test for the miniFP protocols wants to build the same sell/return request, so the helper should be reachable from other tests in the package and take only the operation type.

Right now `request(String type, String doc)` is private static in MiniFPTest. It assembles the request with deviceId "fp1", the given type, the OPERATOR fields and a fixed position item (Вода, price 12.5, quantity 2, excise stamps). The `doc` argument is probably never used in the body, so callers pass a label that has no effect. A private helper also forces any other test to copy this long JSON string, and the copies would drift apart.

I plan to drop the `doc` parameter and make the method package-private static instead of private. Both tests are in the same package, so that is enough. I prefer this over moving the string into a separate fixture class because it is a small edit and keeps the sample next to its main user. The only calls to update are the sell and sellReturn calls in the network test. Its expected result must stay the same: two done statuses with checkNumb 1 and 2. That alone cannot confirm the request body did not change, since the result holds only status and checkNumb. I still need to check that nothing else calls the two-argument form.